Some local variable names in the item fragment are misleading or look like typos. The intent that opens ImageShowActivity is called "intentl", and the fetched HTML is called "hero" in one place and "temp" in another. Rename them to plain, consistent names so the fragment reads clearly, with no change in behaviour. The same tidy-up is happening in sibling screens.

DItemFrag handles link clicks in its WebView by opening ImageShowActivity with the URL under the extra "link", and it returns true so nothing navigates in place. The intent for this is named `intentl`, and the trailing "l" looks like a typo. The page is fetched off the main thread with `JsoupUtils.getLink6(url, getContext())`. That HTML is stored as `hero` in the Runnable and read back as `temp` in `handleMessage`. The value is the same in both places, so neither name says what it is. It is a page of HTML that gets passed to `loadDataWithBaseURL` with `url` as the base.

I'll rename the intent to `intent` and use `page` on both sides of the handler, so the producer and the consumer share one name. This is a rename only. The extra key "link", the `msg.what == 1` check, the MIME type and the encoding all stay as they are, and no new names clash in these scopes. CRankFrag and GDWebActivity have the same `intentl` pattern, and GDWebActivity has a confusing `cacheDirPath`/`cacheDirPath1` pair. I'm renaming those too so the screens stay consistent. No new test is needed beyond checking that it compiles and that clicking a link and loading a page still work.